The planning panel has two problems. The slitlet choice starts on some default when it should start on the three-shutter slitlet, which is the usual case. The row of plan buttons wraps badly when the panel is narrow. The buttons should sit in a tidy, compact arrangement, and the panel should open with the common slitlet already selected.

Today the constructor of MptPlanningPanel sets the gratings list's visible row count and wires up its listeners. It never touches fSlitlet, so the combo starts on whatever its first item is. I want it to start on MSA_SLITLET.THREE_SHUTTER. I set that before the listeners are added, next to the other initial settings. Whether changing fSlitlet fires updateDiagnostic is worth a look: if the combo has a listener attached later, it won't fire here. That is fine, as long as the diagnostic is computed once at the end of construction anyway.

The plan buttons (lVisualize, lViewSources, lCreate and one more) live in a left-aligned FlowLayout. In a narrow panel it reflows unpredictably. A GridLayout of 2 rows by 2 columns with 4-pixel gaps gives the four buttons equal sizes and a stable footprint. It only suits four buttons, so I should confirm that exactly four are added. Nothing else in the file uses FlowLayout afterwards, so its import goes. A test should check that the default slitlet is THREE_SHUTTER and that the button panel has four components.